The application class does not yet wire in the publicfeature analytics and common features. Because their dependency modules are not loaded, screens and components that rely on those modules cannot resolve what they need. Process-level behaviour is also missing. The index real-time news read record should be cleared when the app is created, and the user properties should be set up on every start. Screen configuration changes should be tracked for analytics, and activities should be recreated when the in-app font size changes. The goal is to bring these features up at application startup so they behave the same as in the other apps that use the publicfeature modules.

Right now onCreate launches the local-notification use case inside a runCatching on MainScope and then stops. The Koin module list already has the publicfeature data center and domain modules, but nothing from the analytics or common feature layers. Any view model, adapter or manager defined there will fail to resolve at injection time. The lifecycle hooks those features expect are never registered either, so the news read record is never reset, user properties are never refreshed on start, screen-config tracking never runs, and a font-size change never recreates activities.

I'll add publicFeatureAnalyticsModule and getPublicFeatureFeatureCommonModule() to the startKoin list, next to the other publicfeature modules. The common one is a factory call rather than a value, so I call it there. In onCreate, after the notification launch, I call registerApplicationLifecycle with an on-create action that has isRefreshIndexRealtimeNews set and an on-start action that has isSetupUserProperty set. Then I call registerScreenConfigTracking and registerAppFontSizeRecreation. I'm using the library's own extensions rather than writing ActivityLifecycleCallbacks or a ProcessLifecycleOwner observer by hand, because that keeps this app in step with how the feature modules expect to be hooked up.

Order matters here. These registrations probably resolve dependencies through Koin, so they have to run after Koin is started. I still need to check where startKoin is called relative to this point in onCreate. I also need to check that the analytics module's definitions don't clash with existing bindings, or I need override allowed. A test should start the app's Koin graph and verify that the new modules check cleanly. It should also verify that a process start triggers the user-property setup and that changing the font size recreates the current activity.